The horizontal progress view ignores any custom min/max range set in the layout. A valid range such as 0..36 is thrown away and treated as 0..100, so progress 36 draws as about a third instead of full. Changing max or min in code does not change the scale either. The bar should fill in proportion to where progress sits within the configured range.

Right now initAttributes resets the range to 0..100 whenever max >= min. That covers every sensible layout range, so a user's min and max are always discarded. step is an int computed as (max-min)/100, so even if the range were kept, a span under 100 would truncate step to 0 and make progress / step divide by zero. drawProgressLine also divides progress by step without subtracting min, so a nonzero min would skew the result. The condition looks inverted: the fallback is only meant for an empty or inverted range, so it should fire when max <= min, including max == min, which would otherwise give step 0.

I'll make step a float, computed as (max-min)/100f, and compute i as Math.round((progress - min) / step). That keeps i a whole percentage, rounded rather than truncated, so 5 of 0..36 gives 14 and 36 gives 100. setMax and setMin must recompute step as well, or runtime changes keep the old scale. Those setters don't guard against max <= min, so step could go to zero or negative there. That still needs handling. Tests should pin 0..36 with progress 5 and 36, a nonzero min, the fallback when max equals min, and a draw after calling setMax.